The feedback question list has crashes and shows stale content when rows are recycled. A heading or attachment question whose detail is null crashes the screen. A verification answer with fewer than four comma-separated "value:label" pairs after the '&' also crashes it. When a recycled row is bound to a question without section questions, it still shows the previous question's nested list. Attachment rows can show attachment views left from an earlier question. Each row should show only its own question's data, and incomplete answers from the server should not crash the screen.

In `FeedbackQuestionAdapter` the section-question branch makes the nested `recyclerView` visible. It attaches a new `FeedbackSectionAdapter` only when `sectionQuestions` is non-empty. Otherwise it does nothing, so a recycled holder keeps the adapter from the last question it showed. The in-code comment even says the holder keeps whatever adapter it already had. That is the stale nested list. Setting `recyclerView.adapter = null` in the empty case is the smallest fix. The row stays visible and simply has no items. Hiding the list is another option, but the visibility is set unconditionally just above, and clearing the adapter is enough to stop the wrong content from showing.

The heading/attachment branch has two problems. First, `detail!!.isNotEmpty()` throws when `detail` is null. `isNullOrEmpty()` treats null the same as empty, so no attachment views are added. Second, `addQuestionData` adds views into `holder.binding.contactList`, and nothing in this bind clears that container first. A recycled holder can therefore show views from another question, and probably ends up with a growing pile of them. I'll call `contactList.removeAllViews()` and set it to `View.GONE` at the top of the bind, before the title is set. Resetting there covers every path through this view type, not just the heading branch. One thing I still need to check: the container has to become visible again when attachments are added. Otherwise real attachments would vanish. If `addQuestionData` doesn't set the visibility itself, I'll set it to visible next to that call.

The verification parsing splits `verificationData[1]` on commas and indexes entries 0 through 3 with no check. The earlier guard only confirms that '&' and ':' appear somewhere in the string. A shorter list throws. I'll wrap the whole assignment block in a check that `verificationValues.size >= 4`. This matches the contract the existing comment describes. I'd rather skip the block than fill in labels piecemeal from a partial list, since a half-filled row mapped by position would be misleading. The comment needs to say that a short list leaves the values unset, instead of saying the indexing throws. The loading dialog code after this block doesn't depend on the parsed values, so it runs either way.

Nothing outside this adapter has to change. The fixes are all local to binding, and the model fields are unchanged. The comments next to each spot need updating so they describe the new behaviour and no longer document the crash or the retained adapter.

Tests should cover each fix. A heading and an attachment question with `detail` set to null should bind without throwing and leave `contactList` with no children. A holder first bound to an attachment question with detail, then rebound to one without, should end with an empty container. Rebinding a section holder from a question with section questions to one without should leave `recyclerView.adapter` null. A verification answer with three pairs after '&' should bind without throwing. One with exactly four pairs should still put v1 in `phoneValue`, l1 in `addressLabel`, and so on, as the comment's example says.